When the user leaves the activity page, the winners ticker (中奖播报) keeps running in the background, and it keeps running for as long as the process lives. Every visit leaves one more such thread behind. Closing the page should stop its ticker within about one more tick, so that threads do not pile up and work does not continue for a view that is gone.

When there are at least 5 winners in getDrawLists, PagerActive1Fragment starts an anonymous Thread. The thread loops on `true&&index<getDrawLists.size()`, sleeping inside a synchronized block on each pass and posting to the handler. The handler keeps index below the list size, so the condition never turns false. Nothing holds a reference to the thread, and onDestroyView only unbinds, so nothing ever stops it. I'll keep the thread in a field, newsThread, and call interrupt() on it in onDestroyView before unbind. The loop condition will check !isInterrupted() in place of true.

The thread is most likely sleeping when the interrupt arrives. I still need to check that the sleep's InterruptedException is caught without rethrowing. The comment says the loop ends after the current sleep, but a sleep that is interrupted throws InterruptedException and clears the interrupt flag, so the loop exits within one sleep only if the catch ends the loop or interrupts the thread again. With fewer than 5 entries no thread starts and the field stays null, which is why I guard it. The test should record the ticker threads that already exist, since earlier tests may leave theirs running. It then opens the page through an ActivityController, finds the one new thread whose enclosing class is PagerActive1Fragment, and destroys the screen. Finally it joins that thread with a timeout and asserts it is no longer alive. The test helper needs to return the controller for this.